The resource ID consistency test skips the anim resource type entirely, so animation resources are never checked against the IDs the runtime resolves. The fade animations the app uses could drift or go missing without any test failing. The test should cover anim resources the same way it covers drawables, raws, styles and colors.

Right now the loop over the nested classes of each R class skips a kind when its simple name is "styleable" or "anim". For every other kind it takes each static int field and compares it with what res.getIdentifier returns for that name, type and PKG. So anim IDs are never checked. There is also a hand-written table of resources the app actually uses, each paired with its "type/name" string. That table has drawables, mipmaps, raws, styles and colors, but no animations. I don't know why anim was excluded at first. Before I drop the exclusion I should confirm that the anim fields really resolve through getIdentifier.

I'll keep the styleable exclusion, since styleable holds int arrays and attribute indices rather than plain resource IDs. Only the anim exclusion goes, so the generic sweep covers every anim field. I'll also add R.anim.fade_in and R.anim.fade_out to the used-resources table with "anim/fade_in" and "anim/fade_out". Then the two animations the app depends on get checked by name as well as by the blanket sweep. Nothing outside this test needs to change.